Many screens that send user input to the server (login, password change and reset, cart, delivery address, job search, evaluations) each carry their own copy of a small URL-encoding helper. These copies swallow an exception that can't really happen and fall back to sending the raw text. We want every such parameter encoded one consistent way without this repeated boilerplate.

Right now UserLogin has a private static encodeParam that calls URLEncoder.encode(s, "UTF-8"). It catches UnsupportedEncodingException and returns the string unencoded. RetrievePassword, ProductDetails, EditLoginPwActivity, DeliveryAddress and JobRecruitList each hold the same thing under the name encodeParam or enc, and MyEvaluation probably does too. UTF-8 is always available, so the catch branch is dead weight. Rather than gather these into a shared helper class, I'll call the platform's android.net.Uri.encode directly. It already encodes as UTF-8 and throws no checked exception, so each private helper and its java.io and java.net imports can go, and each file needs only the Uri import.

The encodings are not quite the same, so a few edge cases need a look. URLEncoder turns a space into '+', while Uri.encode emits %20 and leaves characters like ~ ! ' ( ) * unescaped. Both should decode correctly for query strings and form bodies. Still, a test should send a login name and password containing spaces, '+', '&', '=' and non-ASCII text, and confirm that the server gets the exact values back. Null handling also differs. URLEncoder.encode throws on null, but Uri.encode returns null, which string concatenation would then send as the text "null". JobRecruitList already defaults its search fields to empty strings, but other callers probably still need checking.